Saving "my information" breaks when a user's name, nickname, city, email or other profile field contains a double quote, a backslash or a control character. The information payload then stops being valid JSON, and the screen's data is lost or garbled. Any text a user types should survive intact.

Right now the info screen builds infomationValues by gluing `"{"data":{"nickname":"` onto the raw value of userInfo.getNickname(), then name, getMobile(), getCity(), getSex() and getEmail(). Each value sits between hand-written quote characters, and nothing is escaped. A realname like `O"Brien` or a path-like city with a backslash produces malformed JSON, and ARResponse gets a string it cannot parse. So the values themselves are the cause, not the surrounding structure.

I could rebuild the whole object with JSONObject.put, but that changes more than needed, including how the outer "data" wrapper and the empty newpasswd1/newpasswd2 fields are written. Wrapping each value with JSONObject.quote keeps the exact shape and key order and only adds correct quoting and escaping. Quote adds its own surrounding quotes, so the hand-written ones next to each value have to go. I need to check how quote treats a null field, since a missing email or city is plausible. A test should feed in a name containing a quote and a backslash, then assert that the string parses and the realname round-trips unchanged.